In the refund order list, a row with no spec list keeps whatever spec text the recycled view last showed, so a product can display another product's specs. The total amount also prints as a raw double, like "37.5" or a long fraction, not as money. Rows without specs should show an empty spec line, and the total should always show two decimal places.

In RefundOrderAdapter the spec string is built from item.getSpecList(), and refundProductSpec.setText runs only inside the non-null branch. Because list rows reuse view holders, a row whose spec list is null keeps the text of the item the holder displayed before, and the comment says so. I want to keep the loop as it is and move the setText call after the if block. specName starts as "", so a null list clears the view, and a non-null list still gets "Color ：Red Size ：L " with its trailing space. An empty but non-null list already gives "". That covers every case, so I don't need an else branch.

The total concatenates a double directly, so 12.5 × 3 prints "37.5", and some products give binary-fraction tails. I'll format it with String.format using "%.2f". I'll pass Locale.US so that a device locale with a comma decimal separator doesn't change the output. That means importing java.util.Locale. An empty or null count still leaves price at 0 and shows "0.00". A non-numeric count still makes parseInt throw, and I'll leave that alone here. A test should bind a row that has specs, then rebind the same holder with a null-spec item and check the text is empty. It should also check that price 12.5 with count "3" gives "共3件商品  合计：37.50".